Tapping a notification in the notifications screen does nothing today. The click handler is empty, so the user cannot get from a notification to the order it refers to, and the item is never reported to the server as seen. Tapping a notification should open that order's details and mark the notification as read on the server.

In NotificationActivity, onNotificationClicked(Notification) has an empty body, so a tap on a list item is swallowed. The Notification model already carries OrderId and Notification_ID. OrderDetailsActivity probably accepts ORDER_NUMBER and Not_Id extras, and the OneSignal opened handler already has a seenNotification call. The missing piece is the wiring in the click handler. I'll reuse MyNotificationOpenedHandler.seenNotification rather than write a second network call here. Its first parameter is named orderId, but it is passed straight to NetworkOrderRepository.seenNotification, which probably expects the user token. I'll rename it to token and pass localSettings.getToken(). Its result is ignored, since every callback is empty, so it won't block navigation.

NotificationFragment has the same empty handler and needs the same body, using getActivity() as the context. I'll also look at whether its broadcast receiver ever gets built, since the list should refresh when a push arrives. A test should click a notification and check two things: the started intent targets OrderDetailsActivity, and it carries the order id and the notification id as a string.